Across the dialer codebase, `androidx.appcompat.app.AppCompatActivity` is imported under the alias `HostActivity`. The alias hides the real type, so readers have to look up what a `HostActivity` cast or parameter requires. Use the real class name everywhere, with no change in behavior.

In `RecordedMessageMenuHelper`, the auto-answering settings intent is launched through `PopOverUtils.startActivityWithPopOver`. Before that call, the context is cast to `HostActivity`, and the nearby comment warns that a non-`HostActivity` context throws `ClassCastException`, which is not caught there. `HostActivity` is only an import alias for `AppCompatActivity`. Other files use the same alias: activity subclasses such as `BaseFragmentActivity` and `NonPhoneActivity`, constructor parameters such as `PostDrawExecutor` and `FoldableStateHolder`, and casts in `CallLogPickerFragment`. I drop the alias and spell out `AppCompatActivity` in the import, the cast, and the comment. I do not introduce a typealias or a new base type, because that would keep the indirection I want to remove.

Behavior should stay identical. The cast still targets the same class and still throws for a non-AppCompat context. I leave that as it is rather than mixing in a behavior change. This is a rename across many files, but a Kotlin import alias is local to its file, so each file importing the alias can change on its own. I still need to search for any leftover `HostActivity` reference, or the build will break. Compilation is the main check, though an existing test that opens the recorded-messages item from an AppCompat host should still pass.